The screen for posting a user story is wired to helpers that no longer fit. Its image observer comes from an unrelated payment package, and the publish-button observer uses a different adapter than the others. A bottom-sheet listener is registered through a method with an unclear name, and the logo lookup uses an outdated preferences name. The screen should build against the current shared pieces. The preview image, publish-button state, caption-sheet state, background blur and profile logo should all keep working as before. This makes the screen easier to maintain.

The activity subscribes to several LiveData values on `PostUserStoryViewModel`. The `imageRequest` observer is built from `com.stripe.android.paymentsheet.i_2`, wrapping `ImageRequestHandler` with mode 3. `submitEnabled` uses `ModeObserver` with `SubmitEnabledHandler` and mode 0. The caption sheet's callback is attached with `bottomSheetBehavior.a(...)`. The logo comes from `sharedPreferences` and is prepared by `b1.ImageRequestHelper.prepare` before the profile transformation is applied.

The new handlers are all plain `(Any?) -> Unit` functions, so one observer adapter taking a handler and a mode can serve every subscription. I'll route both observers through `CallbackObserver` and keep the same mode numbers, 3 and 0, so behaviour stays the same. I still need to check that `CallbackObserver` resolves from this file without a new import, and whether anything else uses `ModeObserver` before I drop its import. `BottomSheetCallback` extends `BottomSheetBehavior.BottomSheetCallback`, so the public `addBottomSheetCallback` is the right call instead of the unclear `a`. The base class probably exposes the preferences as `preferences`, but I'll confirm that. `FragmentTransactionHelper.configureRequest` replaces `ImageRequestHelper.prepare`. Its name is an odd home for Picasso setup, so I need to check that it configures the request the same way.

`BlurStateHandler` reads `activity.blurContainer` and posts `b_2(activity, 18)` to it. That runnable is probably Java and reads the field directly. That is why I'm marking `blurContainer` `@JvmField`. Any Java caller that uses `getBlurContainer()` or `setBlurContainer()` will break and needs a look. When `blurContainer` is null, `onStart` posts false and the handler does nothing, and its safe call covers the null case too.

Tests should cover these points:
- A true `submitEnabled` enables `R.id.action_publish`, and false disables it.
- A posted Uri loads into `storyImage`.
- Reaching `STATE_EXPANDED` posts true to `bottomSheetExpanded`, and other states post false.
- A missing `pref_key_logo` leaves `profileImage` untouched.
- A true blur state with a container present posts the blur runnable.